The payment fragment model mappers call the same shared mappers under different method names. Available cards is reached as `map` in one mapper and `mapAvailableCards` in another. Terms and conditions shows the same split, and the same goes for trainline consent, bike reservation and ticket info. This makes the mappers hard to compare and easy to get wrong. We want each shared mapper to expose one descriptive entry point, with every payment fragment mapper, including the selected-alternative one, calling it by that name.

Right now the selected-alternative mapper builds its model with `availableCardsModelMapper.map(productBasket.paymentOffers)`, `termsAndConditionsModelMapper.map(searchInventoryContext = …, productBasket = …, bookingFlow = …)`, `trainlineConsentViewModelMapper.map(marketingPreferencesDomain)` and `bikeReservationMapper.map(bookingFlow, products, passengers.size, …)`. Other calls in the same constructor already use descriptive names, such as `buildIntercityWarning`, `createPriceChangedWarning`, `getVoucherWarningMessage` and `mapToModel`. The sibling mappers show the real problem: the multi-basket one calls `mapAvailableCards`, `mapTermsAndConditions`, `mapConsentView` and `mapBikeReservation` for those same collaborators. The shared mappers are being settled on a single name each: `getCardPaymentMethods`, `buildTermsAndConditions`, `toConsentViewModel` and `mapModel`. My job is to move this file onto those names.

One detail needs care. The terms-and-conditions call here uses named arguments. The new function's second parameter is called `domain`, not `productBasket`, so the label has to change along with the method name. Keeping `productBasket =` would fail to compile. The season mapper needs the same fix. The international mapper passes its arguments by position, so only the name matters there. I am not touching `nxConsentViewModelMapper.map`, `feePerceptionModelMapper.map` or `paymentPromoCodeStateMapper.map` in this file, because they are not part of this rename. Whether they should follow later still needs a look.

The arguments and their order stay the same: paymentOffers; context, basket and flow; marketing preferences; and flow, products, passenger count and the trailing argument. Behaviour should therefore be unchanged. A compile of every payment fragment mapper is the main check. Existing mapper tests should also be updated so their mocks stub the new method names. Otherwise stubs on the old `map` names would silently return defaults, and the built `PaymentFragmentModel` would lose its available cards, terms, consent or bike reservation fields.